The SQL-backed database and the non-SQL Database each carry their own copy of the code that builds the device-setup parameters and calls every IDeviceSetupProvider. The two copies can drift apart. Both back ends should share one path for running the setup providers.

Today AbstractDatabase.callHook builds an anonymous IDeviceSetupProvider.Parameters. It returns the database itself, the DeviceInformation, the caller's Lookup, Optional.ofNullable(device) and the InstanceContent. It then calls setupDevice on every provider from Lookup.getDefault().lookupAll, in the order the lookup returns them. Database has a private callHook that does the same thing almost line for line. I want one static helper on the IDeviceSetupProvider interface, taking the database and the four values as explicit arguments. The interface already owns Parameters, so it is the natural home. A method on the shared base class AbstractBaseDatabase would also work, but it would tie the provider contract to one class hierarchy.

AbstractDatabase.callHook becomes a one-line delegation. Database drops its private method and its now-unused Optional import, and calls the helper directly. Behaviour should stay the same: a null device still becomes Optional.empty, and providers still run in lookup order. A test should register two providers and check that both are called in lookup order. It should also check that each gets the passed-in database, lookup and content, and an empty Optional when the device is null.